Logging is spread across several logger entry points, and the Kotlin code calls short-form and lambda-style logging methods that the shared Java logging utility lacks. Every caller should be able to log through that one utility, each call writing at its intended severity, without losing any message.

Right now LogUtil offers `log(level, message)` and a `verbose(message, tag)` that logs at VERBOSE and ignores the tag. The Kotlin callers expect more than that. They use one-letter forms like debug, info and error, error with a tag, a trace call, and lambda-taking verbose and warning calls. Some also pass a logger object first. Other callers still go through AppLogger or AppLogger3, which I am moving over to `LogUtil.log`. The `LogLevel` enum also changes: it becomes VERBOSE, DEBUG, INFO, WARNING, ERROR, ordered from least to most severe.

I am adding thin overloads that all forward to the existing `log(level, message)`. That keeps the actual writing in one place instead of adding a second path. Tags are dropped, matching what `verbose` already does. The `Logger3` argument is ignored too. Lambdas are invoked before the call, so any level filtering stays inside `log`. The `syncLock` use moves from AppLogger to SyncLocks, and imports need updating. Tests should check that each overload writes the exact message at its stated level, including WARNING from the warning call.